The provider-module factories, CommandUseCaseFactory among them, are written against unclear single-letter types such as Jc.d_2, Ke.a_2 and Jc.c_2. That makes them hard to read and ties them to nonstandard contracts. The factories should be expressed in terms of the standard Dagger factory, the javax.inject provider, and Dagger's null check for provided values. Behaviour should stay the same.

Today CommandUseCaseFactory implements Jc.d_2 and stores its repository provider as a Ke.a_2. The static provideCommandUseCase passes ProvidersModule.INSTANCE.provideCommandUseCase's result through Jc.c_2.d. The class comment does not say this call is a non-null guard on the provided use case. None of these names tells a reader what it is, yet the roles map directly onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the types in the implements clause, the field, the constructor and create(), and replace the guard call. Constructor laziness and the wiring stay exactly as they are.

This only holds if the whole set moves together. The sibling factories (product, configuration, address, deeplink) get the same treatment, and other callers that build these factories probably need a look so they pass real Provider instances. The get() body continues past this hunk and still needs checking: it reads the provider on each call and casts to ComponentsRepository, and should keep doing that. A test should confirm that get() returns the module's use case. It should also confirm that a null from the module still fails at the precondition, and that the provider isn't touched at construction.